The driver main screen has several small robustness problems. When the screen is woken after an order is grabbed, the wake lock combines two screen-level flags that conflict. Hiding the IPC markers destroys them but leaves the stale objects in the collection, so a later toggle works on dead markers. Push tag setup crashes when a driver's signing status is missing. The partner marker list picks up duplicate entries when a partner is not drawn. The screen should wake reliably, toggle IPC markers cleanly, tolerate missing signing status, and track each partner marker once.

The wake-up code builds a wake lock from ACQUIRE_CAUSES_WAKEUP together with both SCREEN_BRIGHT_WAKE_LOCK and SCREEN_DIM_WAKE_LOCK. These are alternative lock levels, not bits meant to be combined. OR-ing them yields a mixed level that the platform may reject or treat unpredictably. The exception is swallowed, so the screen might quietly never turn on. I keep only the bright level plus the wakeup flag, since the intent is to light the screen.

In the IPC toggle branch, each marker in ipcMarkers is destroyed but the list is never emptied. The next pass would iterate over destroyed markers, so I clear the list right after destroying them. In the JPush tag setup, data.getSigningStatus().getVal() is called without a null check, and a driver with no signing status throws there. I guard only that tag so the other tags are still set. The sex and city lookups follow the same pattern and probably deserve a look too, but I leave them alone here. The partner loop ends by adding driverMarker to partnerMarkers on every iteration. When none of the gear or status branches assign a new marker, driverMarker still points at the previous one, which then gets added again, or null is added. I remember the marker before the branches and add it only when it changes.

Edge cases to check: with the guard, a partner skipped on the very first iteration is not added even when driverMarker starts out non-null, because it still equals the remembered marker. Tests should confirm three things: partnerMarkers holds no duplicates after mixed visible and hidden partners, ipcMarkers is empty after hiding, and tag building succeeds when signing status is null.